The pay page's presenter is now defined by a contract whose methods are start, pay and cancel, with no requestPay or detach. PayWebFragment still calls the old method names and no longer matches its presenter, so the pay flow cannot build. It needs to call the contract's methods again.

In onActivityCreated, PayWebFragment calls presenter.start(), shows the loading dialog, and then asks for the pay address with presenter.requestPay(payConfig, paymentInfo). In onDestroy it destroys the WebView, calls super.onDestroy() and then presenter.detach(). The IPayPresenter contract only has start, pay(PayConfig, PaymentInfo) and cancel. PayChannelFragment is being moved to its own contract's getConfig and cancel in the same way. The fix is to rename the two calls to pay and cancel. The arguments and the call order stay as they are.

An adapter that keeps the old names would only carry two vocabularies around, so I'll rename the calls directly. The comment in onCreateView names requestPay and needs the new word too. Otherwise readers will look for a method that no longer exists. Any other caller of requestPay or detach on this presenter, and the presenter implementation itself, still needs a look. A test should check that pay receives the same config and payment info. It should also check that cancel is still called after the WebView is destroyed and after super.onDestroy().